The shortcut wrapper class that implements ShortcutInfo2 is harder to read than it needs to be. The constructor takes a parameter called shortcutPinStrategy but stores it in the field named host, so the signature misleads anyone reading or calling it. Many simple getters also copy a value into a throwaway local just to return it on the next line, and getKey names its local "obj" even though it holds a string key. I want this class tidied so the names match their meaning and the delegating getters read at a glance. Behaviour must stay exactly the same.

ShortcutInfoWrapper holds an owner Cache, a host Apps and the wrapped ShortcutInfo. Its constructor names the Apps argument shortcutPinStrategy and assigns it to host. The name doesn't match the field, and it hints at a role the class never uses it for. Most of the overrides just delegate: getRank, getShortLabel, getLongLabel, getDisabledMessage, getActivity and getPackage call the matching method on shortcut, and getLastUsedTime calls ShortcutUtils.lastUsedTimeOf. getIntents always builds an empty Intent array. Each of these puts the result in a local such as ret, str or cn and then returns it, which is noise.

I'll rename the constructor parameter to host so the assignment reads as the field taking its own argument. Java parameter names aren't part of the call signature, so callers are unaffected. Positional callers still pass the same three arguments in the same order. Each delegating getter becomes a single return of the delegated expression. In getKey I'll keep the local, because it pairs with the comment about the redacted form, but rename it from obj to key. Evaluation order and the values returned stay identical. getIntents still returns a fresh empty array each call rather than sharing one constant, so nothing changes for callers who might rely on distinct instances. The methods elsewhere in the class that I'm not touching stay as they are.

This is a pure refactor with no new behaviour to pin down. The existing tests for the wrapper, if any, should pass unchanged. A simple check could assert that each getter returns what the underlying ShortcutInfo returns, that getIntents has length zero, and that getKey equals Redactor.redact of the wrapper. Nothing else in the project needs to change.